When a PLAY request arrives for an expandable playlist while the player holds another section's list, the player ends up with the unexpanded playlist rather than the expanded tracks, so the requested episode is not the one that plays. Also, a failed playlist load leaves the status at LOADING, so the failure is never reported. The player should get the expanded tracks, and a failed load should show as an error.

In the expansion path, after setting status to EXPANDED, the manager calls AudioService.onPlaylistExpanded with playlistToExpand, the pre-expansion playlist. The comment calls this intentional, but it means AudioService never sees the expanded tracks. A PLAY for a track index in a section like Audio551939 therefore resolves against the unexpanded list and cannot reach the remote episode at that index. I will pass expandedPlaylist instead, which is the same object that replaces currentPlaylist. Then the service and the manager agree on the list. In the load path, a cancelled or failed read sets no status, so the status stays LOADING. I will keep the cancel case unchanged and set ERROR_LOADING when loader.hasFailed(), so observers are not left waiting.

The sibling managers in Audio551942 and Audio551944 get the same two fixes. Audio551944 also returns right after a cancelled expansion. The test should start one section's list playing, send PLAY with a TRACK_INDEX and a PLAYLIST_ID for each expandable section, and then launch that section. It should assert that EXPAND ran and that the current item is of type "remote" with the title at that row.